In the fallback branch of CachingJacksonRequest that reads a cached response from the Volley disk cache, the local variable for the cache entry is called `entry2`. The name suggests a second copy of something and does not say which cache it comes from. It should be renamed to something that makes plain it is the Volley cache's entry, so readers don't confuse it with object-cache entries nearby. Behaviour must stay the same.

In the else branch, the code fetches a `Cache.Entry` from `ContentRetriever.getRequestQueue().getCache()` by URL. If its data is non-null, it takes `stale` from `refreshNeeded()` and deserializes the data with Jackson, either through `intermediateType` plus `transformer` or directly into `type`. It then stores the result in `ObjectCache` as an `ObjectCache.Entry` built from the value and the Volley entry's `softTtl`. The local is named `entry2`, which hides the one thing that matters here: this is the Volley entry, not the `ObjectCache.Entry` it gets copied into. The comment already calls it "the Volley entry", so `volleyEntry` fits the existing wording.

This is a plain rename of a method-local variable. Every use stays inside this block: the null checks, `refreshNeeded()`, both `readValue` calls and the `softTtl` argument. Nothing outside the method can see it. I should check that no other local in the enclosing scope is already called `volleyEntry`, and that the catch block doesn't still refer to `entry2`. No test change is needed beyond confirming that it compiles and existing tests still pass.